The main screen tests leave two pieces of behaviour unchecked. First, pressing back while the navigation drawer is open should close the drawer and keep the app running; nothing fails if back instead finishes the activity. Second, the drawer's "downloaded only" option should narrow the songs tab to downloaded tracks even while the device is online; no test exercises that option at all. Both are easy to break quietly during drawer or library refactors, so each needs a test that fails if the behaviour regresses.

Right now `offlineOnlyDownloadedSongsArePlayable` does all its setup inline. It marks "Open Sky" as DOWNLOADED through a `LocalLibrary`, clears every network on the shadow `ConnectivityManager`, and launches the screen. It then switches the pager to item 2 through `screen.screen().requireView()` and waits until `TRACKS.size` rows appear. A test for the "downloaded only" toggle needs the same starting point minus the network clearing. Copying that setup would leave two copies to drift apart, so I'm pulling it into a private helper, `songsWithOpenSkyDownloaded`. The helper takes the pager straight from the view `screen.launch()` returns. It must not touch connectivity. The offline test therefore clears networks before calling it, which still happens before launch, so the result is unchanged.

For the new test I call the helper and then trigger `R.id.downloaded_only` on the `NavigationView` menu through `performIdentifierAction`, the same way the sync item is already driven. I reach the view through `screen.main`, which is probably the activity that `launch` records. The device stays online here, so any filtering has to come from the toggle, not from the offline path. I then wait for `screen.texts(screen.tab(2))` to shrink to one entry and check that it is exactly "Open Sky". I also assert `playbackSettings.isMuted`. That appears to be where the toggle's state is stored, but the name doesn't obviously match what it controls, and I should check that against the settings class.

The drawer check belongs at the start of the existing drawer test, which I'm renaming to say it now also covers back. I open the drawer at `GravityCompat.START` without animation, so it is open at once, and assert that. Then I call `onBackPressed`. Closing is an animated slide, and Robolectric never draws, so the `ViewDragHelper` scroll never moves forward and a plain wait would spin until it times out. Inside the `until` loop I call `computeScroll` myself, the way a draw pass would, before reading `isDrawerOpen`. A comment explains this so nobody takes it out as noise.

Closing the drawer alone doesn't prove the back press was consumed. The activity might finish as well, so I also assert that `isFinishing` is false. After that, the test goes on to the existing sync, settings and privacy-policy checks, which I'm leaving as they are.